The image-loading runnables cast the first entry of getMediaResources() to MediaResource before reading URLs from it. Those casts are redundant noise that makes the Glide calls hard to read. The code should read cleanly, with exactly the same loading behaviour.

In LoadTransparentImageRunnable.run, the banner image URL comes from holder.currentItem.getMediaResources().get(0). It is cast to MediaResource, then getImageUrl() is called, and the result is passed through StringUtils.formatUrl into a Glide bitmap request. That request gets the ic_trans placeholder and goes into holder.bannerImage. The same cast repeats in ImageLoadRunnable and ThumbnailLoader. The cast only helps if getMediaResources() returns a raw or loosely typed list. It probably returns a List<MediaResource>, which is why the sibling runnables can drop their casts together with this one. I still need to check that return type before relying on it.

I am removing the cast rather than introducing a typed local variable, so each edit stays a one-line change. Behaviour does not change. An empty list still throws on get(0), as the existing comment says, and that stays the caller's concern. UserListBinder's redundant (int) index casts are part of the same cleanup. No new test is needed beyond confirming the build compiles and the banner still loads the first resource's image URL.